When the skin is changed from the webtop and the page address carries both a theme and a skin parameter next to each other, the reloaded address keeps the old skin as well as the new one. The reload should drop both the old theme and the old skin, keep every other parameter, and add only the new skin.

In Framework's changeSkin, the document base is cleaned with a regex that matches a separator, then skin or theme, its value and an optional trailing ampersand, and puts the separator back. Because the match eats the leading separator and also the trailing ampersand, a second parameter right after the first has no separator left to match. With "?theme=ms&skin=ms&lang=english" only theme is removed, so "skin=ms" survives and the new skin is added after it.

I'll make the separator a lookbehind, so it is checked but not consumed. Matches then chain: "theme=ms&" and "skin=ms&" both go, leaving "?lang=english". The existing cleanup of a trailing "?" or "&" still covers the case where the skin or theme was the last parameter. The new skin is still appended with "?" or "&" depending on whether a query remains. The test opens the page with theme and skin side by side, calls changeSkin with "classic", and expects showDocument with exactly "/webtop.htm?lang=english&skin=classic".